Two tests in the test class for VideoDraftManagerActivity2 each build the same waiting draft by hand, with the same six lines that set a draft id, uid "501", video path, title and then save. When the way such a draft is set up changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should live in one place inside the test class, so both tests clearly start from the same draft. What the tests check must not change.

Right now enteringResumesAWaitingUpload and the test after it, which turns off mobile data by calling cancelAll and onNetTipClosed, both create a VideoDraftEntity inline. Each sets the draftId from System.currentTimeMillis(), uid "501", video path "/sdcard/DCIM/clip.mp4" and title "等待上传", then calls save(). The second test later calls draft.delete() on it. So both need the saved entity back, not just a row left in storage.

I'll pull this into a private static method in the test class that builds, saves and returns the draft, with a short doc comment saying it is a draft of user 501 waiting on the device to be uploaded. I'm not using a @Before method. One reason is that the second test calls cancelAll and onNetTipClosed before it creates the draft, and I don't want to change that order. The other is that the tests need a reference to the entity, and a field set in @Before would make it less obvious which tests actually use the draft. A plain method call keeps the ordering exactly as it is now.

The draft id still comes from System.currentTimeMillis() on each call, so each test gets its own id just as it does today. Nothing outside this test file needs to change. The assertions stay as they are: the first test expects VideoDraftService to be started, and the second expects no activity at first and later DraftNetConnectionTipActivity. Whether the first test cleans up its draft is not something this refactor should touch. The check that matters is that both tests still pass unchanged.